The multi-action coroutine class does not build against the app. It refers to continuation and scope handle types that the project does not define. It uses an exception type the app does not have. It reaches into an intent-handler field that MainActivity does not expose. It also carries two library bodies that no app path uses: a blocking "run until the job finishes" routine and a job-slot launcher. The class should compile against Kotlin's real Continuation and the app's own types, and keep only the branches the app uses, so the app builds.

The class is one suspend-lambda body shared by several unrelated actions. caseIndex picks the branch, and receiver and capturedArg are cast per branch. Today the constructors, the create override and invoke all type the continuation as ContinuationHandle, and invoke casts the scope to ScopeHandle before passing it to create. Those handle types do not exist in the project, so nothing here compiles. The coroutine machinery the app links against is kotlin.coroutines.Continuation. I switch the constructor parameters, the create signature and its return type to Continuation and import it. create already takes its value as Object, so the ScopeHandle cast in invoke is unnecessary and I drop it.

invokeSuspend has two branches that are not app code. The default branch is a runBlocking-style routine: it pulls a dispatcher from the receiver's context, builds a parentless job, launches UNDISPATCHED, and blocks with an interrupt-retry loop. Case 1 swaps a job in and out of a JobSlot with a compareAndSet loop, and create has a matching case 1 that fills receiver from the scope value. Both depend on a whole set of library types: JobImplementation, IncompleteState, BlockingCalls, JobSlot, SlotJobCoroutine and more. The other option is to stub all of those types so the branches compile. That would bring a lot of dead machinery into the build for paths that, as far as I can tell, no app job reaches. I would rather remove the two branches, and the case 1 arm of create, and keep their bodies unchanged in a side file that is excluded from the build, for reference.

Two app branches also point at the wrong names. Case 0 wraps any failure from ICoreService.invoke in ServiceException with the key "service.unavailable" and the exception's toString text. The app's exception type is ApiException, so that branch should throw ApiException, with the same key and the same message text. Case 3 calls MainActivity.intentHandler.handleIntent. MainActivity should probably call handleIntent directly, so I call it on the activity.

The edge cases come from the lost default. invoke still routes 0, 3, 4 and everything else through create and then invokeSuspend. That only works if no caller constructs this class with caseIndex 1, or with any index that used to fall into the old default. I need to search the constructor call sites and confirm which indices are built. I also need to check what create now does for indices it has no arm for, and what invokeSuspend does when no case matches. Cases 3 and 4 still discard the body's result and return Unit, and case 0 still returns it.

Other pieces have to agree with these changes. The superclass constructor, which takes the arity 2 and the continuation, must accept a Continuation. MainActivity must expose a public handleIntent(Intent). ApiException needs a constructor that takes a key and a message string. The side file holding the parked bodies must stay outside the compiled sources.

A test should cover case 0: stub an ICoreService that throws, and assert an ApiException with "service.unavailable" and the original exception's toString text. A second test runs case 3 through invoke and checks that MainActivity.handleIntent receives the captured intent and that the result is Unit. It should also check that case 0 returns the service's value unchanged.